In the exchange (forum) feed, a pull-to-refresh or load-more that fails should not wipe or corrupt what the user already sees. The feed should keep its rows, and the next load-more should fetch the same page again rather than skip ahead. Leaving the screen while a request is still in flight, including one that comes back with an empty page, must not crash. The same holds for the topic detail, the chat list and comment posting. These paths are what users hit on a flaky network.

The exchange tab handles pulls through onHeaderRefresh and onFooterRefresh and fills the feed from api-cgi-forum/index. What I need to establish is how it treats a failed request. The page counter is probably advanced before the answer arrives, and the list is probably cleared or touched in the error path. Either would mean one failure leaves the feed wrong, or makes the next load-more skip a page. The fix is to move the page forward only after a successful reply, and to leave the adapter alone on error. Rolling the counter back inside the error callback is the other option, but it is easier to get wrong when a refresh and a load-more fail together.

The second case is a reply that lands after the fragment's host has been paused, stopped and destroyed. An empty "square" array in that reply is the likely trigger, because it probably shows a toast or touches views. Those callbacks need to check that the fragment is still attached before they use views or context. The detail activity, FindTour and the comment screen need the same treatment.

For the tests, TestSupport.whileFailing makes the index route fail while a refresh and a load-more both run. The feed should then still hold 10 rows. One more load-more should bring in the full fixture set, which shows it asked for page 1 and not page 2. A second test gates the route on a CountDownLatch. It starts a load-more, destroys the host, then releases the latch and settles, and it should finish with no exception.